When a face is a triangle rather than a quad, the subdivision code in the ambient occlusion object still reads the index of a fourth vertex. Triangle meshes should be processed without touching a non-existent fourth vertex, so that mixed or triangle-only meshes work reliably.

Right now comp0 through comp3 are all computed unconditionally from indices at vertIndex0ofFace through vertIndex3ofFace. For a triangle face there is no fourth vertex, so vertIndex3ofFace probably points at the next face's first index, or past the end of the indices array on the last triangle. That means either an out-of-bounds exception or a meaningless component offset. The comment already distinguishes triangle bits (three midpoints) from quad bits (midA through midD). So the triangle path presumably never uses comp3, and only the read itself is the problem.

The smallest fix is to guard the read with vertsPerFace == 4 and fall back to 0 for triangles. I prefer that over splitting the function into separate triangle and quad versions. I still need to check how vertIndex3ofFace is computed, and that no triangle branch later dereferences comp3. A test should subdivide a triangle-only mesh, including its final face, and confirm it runs without an index error and matches the expected midpoints.